Rebuilding a master vector over files left by an earlier run produces corrupt output. When the output file, the temporary offset, entry and pointer files, the URL list file, or the final ".mv" file already exist and are longer than what the new run writes, their old trailing bytes stay behind, and readers then see stale data. Each build should produce exactly what it writes, whatever was on disk before. Separately, the progress calculation in the build loop can divide by zero when the error count reaches the record limit, and the build should keep going in that case.

The builder opens every file it writes with RandomAccessFile in "rw" mode. That mode creates a missing file but does not truncate an existing one. This applies to masterFile, the three temporary files (TEMP_FILE_1 to TEMP_FILE_3), urlListFile, and the ".mv" file opened in finish. Writing from position zero overwrites only the bytes a run actually writes. A shorter second run therefore leaves the tail of the first run in place, and anything that reads to end of file or relies on the file length picks up garbage. The fix is to call setLength(0) right after each open, before anything is written. Deleting the files first would also work, but it adds a separate failure path and a race on existence. I would rather not switch to FileOutputStream either, because the code needs random access. I put the truncation inside the existing try blocks, and in finish directly after the open, so an IOException from it follows the same cleanup and error path as a failed open.

The progress value is computed as ((recordIndex + 1) - skippedCount) * 100 / (maxRecords - errorCount). Its own comment notes that it divides by zero once errorCount reaches maxRecords. Clamping the divisor with Math.max(1, …) keeps the loop alive. The value passed to colorTimer.onProgress can then exceed 100 in that degenerate case. It is only a progress indicator, so that is acceptable, but whether onProgress tolerates values over 100 probably still needs a look.

Tests should build once with a large input, then rebuild with a smaller input at the same paths. The test should assert that the output and the ".mv" file are byte-identical to a build into fresh paths. A second test should drive errorCount up to maxRecords and check that no ArithmeticException is thrown.